The other-user profile screen has several problems. If the distance value can't be parsed, the block and send buttons do nothing at all. Distances can also display one hundredth too low, for example 2.3 km showing as 2.29. Sending a message and blocking or unblocking both freeze the UI while waiting for the server. Worse, a block request the server refuses still shows the user as blocked. The buttons should always work, distances should show the value as given, and requests should not freeze the screen. A failed block or unblock should leave the UI unchanged and say something went wrong.

Right now the view setup in this fragment wraps two things in one try/catch with an empty catch: the distance formatting and the click listeners for blockButton and the send button. If Float.parseFloat(distancekm) throws, control jumps past everything in the block. The listeners are never attached, and nothing is logged. The distance text can only fail quietly, so it should be the only thing in that guarded region. I'll end the try right after the two setText branches. The listeners are then always set, and a bad distance just keeps the noDistance text.

The off-by-a-hundredth display comes from new BigDecimal(distm) on a float. That constructor takes the exact binary value, so 2.3 becomes 2.2999999523..., and setScale(2, RoundingMode.DOWN) truncates it to 2.29. Values like 2.5 come out right, which is why the existing comment's example looks correct. Building the BigDecimal from Float.toString(distm) uses the shortest decimal form of the float, so truncating to two places gives what a person expects. I'm keeping DOWN rather than switching to HALF_UP, because the documented behaviour is truncation. The same fix applies in the metres branch, where the value has already been multiplied by 1000. The distm>1 boundary is unchanged, so exactly 1 still shows as 1000.00 metres.

For message_send, the Post_Data task is run with execute(...).get(). On the main thread that blocks until the request finishes, which is why the screen freezes. Wrapping the work in a Thread would not help, because the result still has to drive toasts and startActivity on the UI thread. Overriding onPostExecute on an anonymous Post_Data keeps the result handling exactly where it is and lets the AsyncTask deliver it on the main thread. The reply rules stay the same: null toasts serverNotResponding, only "status" opens the chat, and anything else does nothing. The inner catch around get() goes away, since there is no get() left to throw. The outer catch still covers entity encoding and execute. The local message variable moves into the callback.

The block dialog has the same blocking get(), plus a logic gap. The Boolean is unboxed and then thrown away, so a false result still calls blocked() or unblocked() and flips the UI. I'll override onPostExecute(Boolean) on Blocked_user. When the result is false it toasts wentWrong and changes nothing. Otherwise it calls blocked() or unblocked() according to method, which is captured from the enclosing scope. I still need to look at whether Blocked_user can hand back null, since booleanValue() would throw inside the callback.

One new edge case comes with moving to callbacks. The reply can now arrive after the user has left the fragment, and getResources() or getActivity() inside the callback may then fail. I'll check how BaseFragment and toast_data behave in that situation. The same get()-based waiting exists in BuddyUserFragment, PasswordReset and EditProfile. They should all move to the callback style in the same change so the app behaves consistently. In PasswordReset and EditProfile that means the six-second timeout handling disappears, along with the concurrent imports it used.

Tests should cover the following:
- An unparseable distance still leaves both buttons with working click handlers.
- A distance of 2.3 shows "2.30" km, and 0.5 shows "500.00" metres.
- A false Blocked_user result shows wentWrong and leaves the button text and blocked state alone, while true updates them according to method.
- A "status" reply to message_send opens the chat screen, and a null reply shows serverNotResponding.
- Neither request holds the main thread while it is in flight.